LogoCard draws its back and delete icons through opaque calls like aa.a_2.a with ke.d_2.D and ke.d_2.k, and it imports the accent colour from a bare theme package. Nobody can tell which icon is meant or keep the code in line with the rest of the app. The card should use the app's readable icon composable and named icons, and take the theme colour from the app's theme package, with no change to how the card looks or behaves.

At the moment LogoCard renders two icons through aa.a_2.a, passing ke.d_2.D for the top-start icon and ke.d_2.k for the end-aligned one. The names say nothing about what is drawn. The comments, and the click() and delete() handlers, tell me the first is a back icon and the second a delete icon. Other screens, such as the profile header, are moving to FaIcon with entries from icons.AppIcons, so I am doing the same here. That means FaIcon(AppIcons.back, ...) and FaIcon(AppIcons.delete, ...), plus switching the AccentColor import to app.theme. I am not adding a local wrapper, because the shared one already exists.

I am leaving the modifier chains exactly as they are, because the comments describe the hit areas and those must not change. The back icon's clickable comes before its 46x50dp size, so taps land anywhere in the box, and its padding leaves 30dp each way for the icon. On the delete icon, the 16dp end padding sits inside the clickable. I still need to check that FaIcon's parameter order matches the positional arguments after the icon, and that AppIcons.back and AppIcons.delete map to the glyphs the old constants drew. A screenshot or UI test should confirm both icons still appear, and that a tap anywhere in those areas still fires click or delete.